In the todo dashboard servlet, the loop that renders today's open todos uses unclear local names: the query result is called `_QueryResult` and the odd/even row toggle is called `__1`. That makes the loop hard to read and review. Rename them to meaningful names, matching the cleanup being made in the other dashboard servlets, and keep the query, the row striping and the rendered HTML exactly as they are.

The method builds a query for the current user's todos that have a null `DateDone` and a `Date` of today (UTC). It runs the query with ordering by `Date` DESC and walks the result. Each row flips an int between 0 and 1 and uses it to pick "odd" or "even" from `strclr`. It also bumps `_tdy` and appends a table row with DateTime, Todo and a Done link built from the row's ID. The names `_QueryResult` and `__1` say nothing about what they hold. I'll rename them to `rs` and `rowParity`, the same names I'm using in the stock reorder-level dashboard so these servlets stay consistent. I'm doing plain renames rather than reworking the toggle into something like a counter modulo 2. That keeps the change purely about naming and leaves the striping unchanged: the first row still gets index 1, "even".

Every use has to be renamed together: the `next()` loop condition, the toggle's `if` test and its two assignments, the three `getString` calls, the `strclr` index and the `close()` call after the loop. Otherwise the method won't compile. `_tdy`, `strclr` and `_OutInstance` keep their names here. I won't touch the SQL text or the HTML strings. A rendering check should confirm that the table output for a few todos is byte-for-byte the same as before, including the alternating classes starting with "even".